When a caller passes a message selector that contains OR, the batch selector built for the initial message's provider can match messages from other providers. Operator precedence causes this. Batches should only ever contain messages that match the caller's whole selector and also come from the initial message's provider.

In NotificationDispatchStrategy, the batch selector is built by appending " AND " plus the provider clause to the caller's selector. The provider clause is RoutingProperty.PROVIDER_ID compared with the protocolProvider value, with any quote doubled. The comment says the caller's selector should be narrowed, not replaced. Because AND binds tighter than OR, a caller selector like "a OR b" turns into "a OR (b AND provider)". Any message matching "a" from any provider then gets into the batch. The fix is to wrap the caller's selector in parentheses before adding the AND. When selector is null, only the provider clause is used, and that stays as it is.

Parentheses on one side are enough. The provider clause is a single comparison, and it is the right-hand operand of AND. The message_class clause is probably appended after this in the same style. It still needs a look to see whether it builds on batchSelector and what grouping it ends up with. A test should pass a selector containing OR and check that a message from a different provider that matches only the first OR branch is left out of the batch.